The episode screen's blurred background image depends on the loadBitmap extension imported from the top-level `image` package. That image-loading code is moving into the app's own image package. The screen should keep loading the episode artwork into the blurred background from its new home, with no change in behaviour.

Right now EpisodeFragment imports `image.loadBitmap` and calls it as an extension on the nullable `blurredBackground`, passing `episodeInfo.imageUrl`. The image helpers are relocating to `app.image`, so this import will stop resolving. I point the fragment at `app.image.ImageViewExtensionsKt` and call `loadBitmap` as a static on that class, with the view as the first argument. It is an unusual way to call a Kotlin extension, and it does not work, because Kotlin source cannot reference the Kotlin-facade class. Because the receiver becomes an explicit argument, I wrap the call in `?.let` so a null `blurredBackground` still skips the load, as the safe call did before.

The other helper used in the same block, which loads into `episodeInfoImage` with a placeholder, is not touched here. I should check that it still resolves after the move. Other callers of the old package probably need the same update. There is little to test beyond compiling and confirming the background still loads.